The dropdown button's tertiary-rank hover background colour and its border radius are no longer part of the shared dropdown button design-token contract. The concrete token implementation still claims to override them, so it no longer lines up with the contract. It needs to match the reduced token set and keep compiling, without changing any of the colour or size values the implementation currently holds.

The implementation class has nested token objects that implement the dropdown button token interface. Two of them hold colours: one gives the tertiary hover background as 0xFFE6F0FF and the other as 0xFF001533, so probably light and dark. A third object holds dimensions, including dropdownButtonBorderRadius = 6. All three properties are marked override. Once the interface stops declaring dropdownButtonNormalVariantTertiaryRankHoverStateBackgroundColor and dropdownButtonBorderRadius, Kotlin rejects those members because they override nothing. The hover background has to be fixed in both colour objects, not just one.

I could delete the properties outright. I prefer to drop only the override modifier and keep each property as a plain val with its current value. Anything that still reads these values through the concrete objects, rather than through the interface, probably keeps working that way, and no values shift. I still need to check the places that reach these tokens through the interface type, since those reads no longer resolve and must be updated. A compile check across the module is the main guard. A small test should confirm that the remaining overridden tokens beside these, such as the tertiary hover label colour and the focus ring sizes, keep their current values.